Role display names and role descriptions are sometimes wrong or fail when several requests with different locales arrive at the same moment. Both lookups share one cached roles resource bundle. While one thread is checking or reloading that cache, another thread can replace it with a bundle for a different locale. The first thread then returns text in the wrong language, or hits a null reference partway through. Each call should always use the bundle it has just checked for its own locale. The shared cache should still be reused and refreshed as it is today.

Right now getDisplayValueForRole and getDescriptionForRole both work directly on the static field rolesBundle. Each one checks whether the field is null or whether its getBundleAndLocale() differs from ROLES_RESOURCEBUNDLE plus the requested locale. If so, it reassigns the field from settings.getTextProviderHelper. It then reads the field again for the null check, and a third time to call getText. Every read goes back to shared mutable state. A concurrent caller with another locale can overwrite rolesBundle between the locale check and the getText call, and this thread ends up with text for that other locale.

The smallest fix that keeps the caching is to read rolesBundle once into a local variable. All the decisions and the final getText then use that local. After a successful check or reload, the local is written back to the field so later callers can still reuse it. I could make the methods synchronized, or keep a per-locale map of bundles, and the file's structure invites either. But synchronizing serializes every role lookup. A map changes the caching model and would need a look at how settings.getTextProviderHelper behaves and how often locales change. The local-copy approach removes the torn reads without changing the behaviour any single call can observe.

Edge cases matter. If getTextProviderHelper throws FileNotFoundException or IOException, the write-back sits inside the try and is skipped, so the field is left unchanged. The local may still hold the old cached bundle, which can be for another locale. That matches what happens today when a reload fails. If the initial read is null and loading fails, the local stays null and the method returns the role key unchanged, as before. Two threads may still each load a bundle and overwrite each other's cache entry. That only costs an extra load, not a wrong answer. I should check whether other methods in Roles read rolesBundle the same way and need the same treatment.

A test should call getDisplayValueForRole and getDescriptionForRole with one locale, then another, and check that each result matches its own locale. Ideally it also runs both locales concurrently from several threads and asserts that no call returns the other locale's text or throws.